The lesson editor, like several other screens, looks up its own views by ids from the Toasty library's generated R class instead of the app's own R class. It also imports shared helpers such as MessageDialog, ThemeColors and ActivityHelper from packages that don't match where those classes live now. The result is that these screens are tied to a third-party library's resource internals and break when package locations move. I want the editor to find its row, empty-row and dialog views through the app's own resources. I also want it to import the helpers from their current packages so it builds cleanly and stays consistent with the rest of the app.

Right now LessonEditor finds the text and image views in its lesson rows with es.dmoral.toasty.R.id.text and es.dmoral.toasty.R.id.image. A comment even says the row layout's ids come from that library's R class. It does the same in createEmptyRow and for the icon in the rename/input dialog. So the ids for layouts this app owns, such as fragment_lesson_editor_row_empty, are being resolved through Toasty's generated class. That only works by accident, because the ids happen to merge into the final resource table. It is fragile and misleading, so I'll switch these lookups to the app's own R and drop the comment.

The imports have drifted as well. MessageDialog comes in from dialog instead of app.dialog, and ThemeColors and ActivityHelper come from ui and helper. Other screens are moving to theme.ThemeColors, navigation.ActivityHelper and app.dialog.MessageDialog, so I'll point this file at those. IconResolver stays in ui, which matches the import SchoolUtils is moving to.

Other approaches seem worse. I could keep the Toasty ids and only fix imports, but that leaves the same coupling everywhere. The same toasty-id pattern appears in TimeToEnd, SchoolUtils (including app_name), HandbookLessonTopic, RateAppDialog and MessageDialog, so they all get the same treatment. The consistent fix is to use local R everywhere. One edge case needs checking. In createEmptyRow the view with id text is cast to ImageView, not TextView. I'll keep that cast as is, but the layout should probably be checked to confirm the element really is an image. The imports of app.dialog.PermissionDialog and app.dialog.InputFocus stay unchanged.

For tests, the build is the first check: nothing should still import the old packages or reference the Toasty R for app layouts. Beyond that, a simple UI test should cover three things. Opening the editor should show each lesson row with its text and its mapped icon from SchoolUtils.lookupMappedValue. The empty row should show the default icon from IconResolver. The rename dialog should display the lesson's icon.